The family details screen no longer builds. The activity refers to view-binding fields, such as the member and like-anchor sections, the apply and back buttons, the header animation, the level badges and several text views, that the screen's layout does not provide under those names. It also calls methods that the family level and animation views do not offer. Until this is fixed, the family feature cannot ship. The screen should compile against the current layout and custom views and behave exactly as before: the same clicks, level artwork, counts and progress display.

Right now FamilyDetailsActivity wires its UI through names like clMember, layoutLikeAnchor, btApply, layoutIntroduce and ivBack for clicks. It uses rvMember, rvFunction and rvLikeAnchor for the lists. The header animation goes through ivFamilyAnim with setFrames and play, and the badges through levelBadge.level, levelCurrent and levelNext with setTextVisible and a level property. The text fields are tvBrief, tvMemberCount, tvLikeCount, tvOut and tvMemberPrestige. Those are not the fields the generated ActivityFamilyDetailsBinding exposes. The layout ids camel-case to clFamilyMember, clFamilyLikeAnchor, btnApply, ivProblem, btnBack, rvFamilyMember, rvFamilyFunction, rvFamilyLike, ivHeadAnimationBg, ivLevelStar, ivHead, ivHeadBg, ivLeftUpdateIcon, ivRightUpdateIcon, tvBriefIntroduction, tvFamilyNumber, tvLikeAnchorNumber, tvConsumption and tvNewBlood.

The custom views also don't match. The family square adapter drives the same kind of views with loadIconArray, start and setLevel on FamilyStarView. So the animation view takes frame arrays through loadIconArray and starts with start(), and the star and update-icon views take their level through setLevel rather than a settable property. The label toggle on the update icons is setNameVisible. I treat the layout and the views as the source of truth and adapt the activity to them. Renaming ids in the XML or adding alias methods to the views would ripple into the adapter and any other screen that already uses the current API.

The point is to change names only, so I keep every behaviour intact. The click handler still maps the member section to FamilyMemberActivity and the like-anchor section to FamilyLikeAnchorActivity. A null or empty familyId is still sent as "". Apply still only fires with a non-empty id, and back still finishes only when type is 1. The introduce web view now hangs off ivProblem, which I take to be the question icon in the header; that mapping is worth a quick look on device. The level bands stay at 3, 6, 9 and 12, with everything above that on king. The animation keeps setMDuration(200) and setMOneshot(-1) before the frames are loaded, and release() stays in onDestroy. The next-level badge is still family_level + 1. I also need to confirm that setNameVisible(true) really shows the same level text that setTextVisible used to, since the name alone doesn't guarantee it.

Fields that already match, such as tvTitle, clFunction, tvName, tvId, tvPrestige, tvIncome, tvPrestigeProgress and pbPrestige, stay as they are. The order of setting pbPrestige.max before progress stays too, because ProgressBar clamps progress to the current max. In setOnClickListeners, the array of clickable views has to list the new names in the same five slots so that each view still gets the shared ClickListener. The when-branches compare by identity against binding fields, so a mismatch there would silently drop a click rather than fail.

Nearby family screens are getting the same alignment. FamilyMemberActivity moves to the dialogs' current binding and callback names, and the square adapter uses setLevel and hasFamily(). The rest of the family module probably needs the same pass, so I'll rebuild it as a whole rather than trust this file alone.

Compilation is the first gate. Beyond that, a test should tap each of the five clickable views and check the started activity and its familyId extra, including the empty-string case. It should also check that apply sends no request without an id. Feeding a details bean with levels 3, 4, 12 and 13 should select bronze, silver, diamonds and king frames, with the right badge showing level + 1. The member and like-anchor counts should render as "current/max>".